When the track-point repository returns no iterator for a task, the trace export in NTraceGenerater fails. Closing the missing iterator throws an exception that is not an IOException, so the generation aborts. Instead, the export should finish normally, writing whatever data exists, including the error items that follow.

Inside the loop, the code already guards against `iter` being null and writes each item as a TrackPointInfo through `jsonWriter`. After the loop, though, it calls `iter.closeQuietly()` with no check. The existing comment says this throws when the iterator is null. The failure is not an IOException, so the surrounding handling probably does not catch it. The array is then never ended, and the error-item section built from `NewlyErrorItemRepo.findByTaskOrderGroup` is never written.

The smallest fix is to wrap the close in a null check. That matches the guard already used in the loop and still lets `jsonWriter.endArray()` and the error-item writing run. A bigger restructure, such as moving the close into a finally block, might also close on other failures, but that scope needs a separate look. A test should give a null iterator and check that the output has a properly closed empty array followed by the error items, with no exception.